The background poller in CommConnector scans for devices and queries every UPS processor. It can run at the same moment that all processors are being shut down, so a port may be closed while it is still being read or written. A poll pass and closing all processors should never overlap.

Right now the daemon thread named "CommConnector" loops forever. On each pass it calls findDevices(), then queryWorkInfo() on every MonitorProcessor in processerMap, then sleeps for POLL_PERIOD. Nothing coordinates this with code that closes all processors, so a close can release a serial or USB port in the middle of a query. I plan to move the find-and-query body into a public synchronized poll() method on CommConnector and have the thread call it. Any method that closes all processors and is also synchronized on the same instance is then mutually exclusive with a poll pass. That close-all method probably needs to be synchronized too, and I still need to check it.

I keep the sleep outside the lock so a close is not blocked for a whole POLL_PERIOD. Making poll() public also lets tests trigger a pass directly, which is more reliable than waiting on the timer. Holding the monitor during queryWorkInfo() means a close waits for that query to finish. A test should pin down that processor commands still succeed while the poller runs.